The auction screens and the mail key have no working channel to the server today. Auction buy, page-change and sell requests go nowhere, and pressing the mail key cannot fetch the player's mails. Players need these requests reach the server, and mail replies need to come back to the client, so the features work in multiplayer.

The packet handler registers three messages on INSTANCE today: dragons on discriminator 0 and mana entity data on 1, both client-bound, and team on 2, server-bound. The new auction GUIs send MessageAuction to the server, and the client proxy sends an empty MessageMail when the mail key is pressed. Neither message is registered, so SimpleNetworkWrapper has no discriminator for them and cannot deliver them.

MessageAuction only runs on the server, so it gets a single SERVER registration. MessageMail goes both ways: the server answers the request with the player's mails, and the client handler replaces clientMails with them. It therefore needs a SERVER registration and a CLIENT registration, both under the same discriminator, 11, because one class serves both directions. I'm using 10 and 11 instead of 3 to keep new features apart from the older messages. I still need to check that nothing else uses those numbers. A test should press the mail key and confirm the reply fills clientMails. It should also confirm that an auction buy, page change and sell each reach the server handler.